Several click handlers and activities declare a `DEFAULT_FLAG` constant that is always 0. Many methods copy it into local variables that are never used. These dead reads clutter the handlers and imply the value matters when it does not. The unused constant and its reads should go, with behaviour left unchanged.

In `SettingsActionListener.onClick`, each branch of the switch starts by assigning `SettingsActivity.DEFAULT_FLAG` to a local (`i2`, `i3`, `i4`) and then never reads it. Finishing the activity, opening the market page and composing the email do not depend on those locals. The same dead pattern appears in sibling listeners such as `SettingsClickListener`, `DialogActionListener`, `NoOpDialogListener` and `ThemeSwitchListener`. It also appears in the FullStory listeners and around `ReactionsFragment`. I can't just silence the unused-variable warnings, because the constants themselves are the noise. I can't drop only the locals either, because that would leave public constants with no purpose.

So I remove every read, then the declarations in `SettingsActivity`, `ImageActivity`, `FullStoryActivity`, `ProfileActivity`, `UserProfileActivity`, `AutoSlideTask` and `ReactionsFragment`. Where a file's only use of `SettingsActivity` was the flag, as in `NoOpDialogListener`, its import goes too. I still need to search the project for any remaining reference, or the build breaks. A test should confirm that each switch case still finishes the activity, launches the market intent or the mailto intent, exactly as before.